Reading a saved record from a store that has no record yet leaves that store open. A later delete of the store then fails, so the store stays on the device. A reset of saved data should really remove it. A failed read should release the store, so that deleting it works afterwards.

In RecordStoreManager, the read and write paths open a record store. They close it only on the success path. When a RecordStoreException is thrown, the catch block just prints the error, and the store stays open. That exception is probably an invalid record ID when record 1 does not exist yet. Under MIDP, deleteRecordStore refuses a store that is still open. So the next deleteStore fails, and "mhbc" stays listed. I will call closeStore(recordName) inside both RecordStoreException handlers, the one that prints 存储数据错误 and the one that prints 输出数据错误. Then neither path can leak an open store when a RecordStoreException is thrown. Each open is probably matched by one close, but that pairing still needs a look.

For the test in SaveTest, I start from a clean slate by deleting "mhbc". Then I call loadRecord on record 1 of the empty store, which should fail. Then I delete the store again. Finally I assert that RecordStore.listRecordStores() no longer contains "mhbc", which shows that the failed read released the store.